On the SD card information screen, formatting the card fails in two ways. First, the preformat and format commands always go to one fixed recorder address, so they cannot reach a recorder whose Wi-Fi gateway is different. Second, when the recorder gives no reply at all, the app shows a "command succeeded" toast. The commands should go to the recorder the phone is connected to, and a missing reply should be treated as a failure, not a success.

Today SDInformationFragment builds both SD0 URLs, property=SD0 with value=preformat and with value=format, on a hardcoded IP, even though the app already keeps the recorder's gateway in MyApplication.DvrWifiGateway, and new code such as RecorderOptionFragment already builds its URLs from it. I'll prefix both URLs with that field so formatting follows whichever recorder is connected. The bigger problem is the null branch of CameraSettingsSendRequest.onPostExecute. It dismisses the hud spinner but then calls CommandFailUitls.CommandSuccessTip, so a dead connection tells the user the format worked. That is plainly wrong.

A null reply isn't always worth a toast, though. On non-X1 devices the preformat step runs first, and after it the final format is sent with isTip set to true. For an X1, or once isTip is set, I show CommandFailTip. Otherwise, on a non-X1 before the final step, I save "0" under CommandGetFeedback in SharedPreUtils so the feedback poll stops instead of waiting for an answer that won't come. I still need to check that the code reading CommandGetFeedback treats "0" as "stop". The spinner is still dismissed on every null path. A test should check three things: a null reply on an X1 shows the failure toast, a null reply with isTip set shows the failure toast, and a null reply on a non-X1 before the final step writes the flag and shows no toast.